Several UI files import androidx's ContextCompat under the alias ResourceUtils. The alias hides which class is really being called, suggests there is a project-specific helper, and forces readers to check the imports every time they see a drawable or color lookup. Please drop the alias and refer to the class by its real name everywhere it is used, so these calls read the same as standard Android code. Behaviour must not change.

In the lens mask schedule fragment, ContextCompat is imported as ResourceUtils. Three calls go through that alias. initRecyclerView calls ResourceUtils.getDrawable to get the list_divider drawable for the TPDividerItemDecoration. The init code calls it twice more to set the setting_item_background drawable on switchItem and emptyView. The alias is only a rename, so every call already runs ContextCompat.getDrawable with the same context and resource ID. Removing it changes nothing at runtime. The only problem is that a reader sees a name that looks like one of our own utility classes when it is not.

A typealias or a small wrapper object would keep the misleading name, so I am not doing either. I am importing ContextCompat without the alias and changing each call site to use it. The other aliases in this file, such as IdRes, LayoutRes and ResourceIds, point at our own R classes and are a separate question, so I am leaving them as they are. Once the import changes, any call that still says ResourceUtils will fail to compile. The compiler therefore checks that nothing was missed in this file. It is not a reason every file that uses the alias has to change at the same time, because an import alias applies only within its own file.

The same alias appears in the tester IPC settings activity, the lens mask schedule time fragment, both cloud storage coupon fragments, the target track fragment and the battery doorbell activity. Two of those files, the tester IPC settings activity and the lens mask schedule time fragment, use getColor as well as getDrawable, and both map directly onto ContextCompat. Before finishing, I still need to search the whole project for any remaining "as ResourceUtils" imports. There is no new behaviour to test. A successful build, plus a quick look at the affected screens to confirm the backgrounds and dividers still render, is enough.